The timestamp adapter still compiles against the Gson package names and declares IOException on read and write. The app now ships its JSON library under different packages, so this adapter has to build against the library the rest of the code uses, or it cannot be registered.

Right now TimestampAdapter imports TypeAdapter, JsonReader and JsonWriter from com.google.gson. Its read and write both declare IOException. read hands off to dateAdapter, casts the result to Date, and builds a Timestamp from the millisecond count. write casts the value to Timestamp and passes it to dateAdapter, which is left to handle null. The companion factory in the same package is moving to R3.Gson, R3.TypeAdapter, R3.TypeAdapterFactory and Y3.TypeToken. So this class has to extend R3.TypeAdapter and take Z3.JsonReader and Z3.JsonWriter to match.

The throws clauses probably have to go because the overridden methods in R3.TypeAdapter likely do not declare a checked exception. That should be confirmed, along with whether dateAdapter's read and write still throw. The behaviour of the adapter itself stays the same, including dropping sub-millisecond nanoseconds. A test should round-trip a Timestamp and check that a null Date read gives null.